The presenter wiring uses names that read like dialog or result callbacks. The view "receives a result," a presenter "accepts" when it starts, and it "rejects" when the screen is torn down. This misleads anyone reading the screens. I want the handoff and lifecycle steps named for what they actually do, with no change in behaviour.

In SplashPresenterImpl the constructor hands itself to the view through onResult before it assigns userManager and subscriptions. onAccept starts the timer, and onReject unsubscribes the CompositeSubscription that holds the timer's subscription. Every other presenter also hands itself over through onResult, though most do so only after their fields are set. Activities such as SettingActivity also call onAccept when they store the presenter and onReject from onDestroy. The names come from the shared ResultCallback and ConfirmCallback interfaces, which makes ordinary lifecycle calls look like user confirmations. I will rename the three methods to setPresenter, start and destroy inside those existing interfaces. Adding a separate lifecycle interface would mean changing every contract's extends clause for no gain.

This is a rename only. The call order, including Splash registering before its fields are set, stays as it is. Subclasses that chain to super.onReject need to chain to super.destroy. Comments that mention the old names need updating too. A test should pin down that start starts the timer and destroy unsubscribes it.